The news model classes call several separate helper classes for the same `hashCode` and `toString` chores: folding a list or string into a running hash, and finishing a `StringBuilder` with a value and a closing parenthesis. `Group` uses `helpers.ObjectUtils`, and other models use `ModelHelpers` or `DataClassHelpers` under different names. Every model should use one shared helper, so the code is easier to follow and maintain.

`Group.hashCode` folds `content` into the running hash through `ObjectUtils.hashListCombine`, using the accumulated value and a factor of 31. `toString` ends with `ObjectUtils.appendStringAndChar(sb, this.updatedAt, ')')`. Sibling models do the same thing through `ModelHelpers.combineHash`, `finishToString`, `combineListHash`, `DataClassHelpers.hashList`, `appendClosing`, or an older `EnumNameUtils.combineList`. These are duplicates with inconsistent names. I am settling on `app.authors.EnumNameUtils`, using `hashListCombine`, `hashStringCombine` and `appendStringAndChar`, because `EditorListGroup` already depends on it. Keeping an existing class is less churn than inventing a new one.

For `Group`, I swap the import and the two call sites. The arguments and the surrounding hash arithmetic stay as they are, so the result should not change, provided the `EnumNameUtils` methods treat list hashing and null strings the same way the old helpers did. I still need to check that, especially for a null `updatedAt`. The other models need the same switch, and once nothing references the old helper classes I can probably delete them. A test should pin the exact `hashCode` values and `toString` output of a `Group`, with `updatedAt` both set and null, so any change in behaviour shows up.